Several classes have names that do not match what they do. The event posted when a picture is saved is called MediaMoveHelper. A beauty-screen lifecycle holder shares that name, and the beauty worker thread is called MediaItem. This makes the editor, the beauty screen and their tests hard to read. The names should say what each class is.

The EditActivityTest subscribes to the EventBus for f3.MediaMoveHelper. It clicks the save button and checks that posted.get(0).path equals the output path. It then checks that the result code is RESULT_OK. That class carries a path and an album name, and it is the event the editor posts when a picture is saved. The name hides this, and ja.MediaMoveHelper is an unrelated lifecycle holder with the same simple name. I am renaming the classes rather than adding wrappers, so nothing keeps the misleading names. The event becomes f3.ImageSavedEvent, the lifecycle holder becomes ja.LifecycleState, and g3.MediaItem becomes BeautyTask.

The edit activity's two post calls and its import must switch to ImageSavedEvent. These are the save-button post and the back-press post when Cpgpv2198_isEdited is set. The beauty activity needs its field, getter and imports updated. Other references to the old names probably exist and still need a look. In this test only the type in the list declaration and the subscription changes. It should still confirm that the saved event carries the output path and that saving returns RESULT_OK.